The weather lookups are cluttered. Callers of ChinaWeatherGrab's GetWeather still cast its result to WeatherData, and single-use temporaries hold objects that are used only once. In the periphery screen this makes the timeout setup and the data fetch harder to read, and the error comment still lists a cast as a failure source. Tidy this up without changing how the timeout, the data loading or the error page behave.

In PeripheryFragment the load creates a 10-second Interval into a local `time`, then subscribes to it and stores the result in the lateinit `inter`, so the tick can stop its own interval and show the error page. The fetch then casts `GetWeather(cityCode)` to `ChinaWeatherGrab.WeatherData` before `apply` stops the timer. GetWeather probably returns WeatherData as its declared type now, which would make that cast redundant, and the same casts are being dropped in grabChinaWeather. I'll confirm the signature before relying on it. I inline the Interval into the subscribe chain, because `time` is never used again. I remove the cast and reword the catch comment so it names only the lookup and the parsing.

The behaviour has to stay the same. `inter` is still assigned before the fetch, the tick still stops it and calls showError, and `apply` still stops the timer before any parsing. The catch still rethrows CancellationException and otherwise stops the timer and shows the error. A test should check three things: a slow GetWeather shows the error page after the timeout, a prompt result stops the timer so no error appears later, and a parsing exception shows the error page while a cancellation does not.